The forums web view screen opens its dialogs with bare integer IDs (28 and 49). Readers can't tell which dialog each number means, and they can fall out of sync with the rest of the app's dialog definitions. These should refer to the project's named dialog identifiers, so the code documents itself and stays consistent wherever these dialogs are created or dismissed.

Right now ForumsWebView calls CustomDialogFragment.newInstance(28, …) for the generic message dialog. Its OK button (0) calls dismissDialogById(28) and then pops the back stack. The credentials prompt is created with newInstance(49, …). Nothing in the file says what 28 or 49 stand for. The create and dismiss calls for the same dialog also repeat the literal separately, so a typo in one would silently dismiss the wrong dialog or none at all.

I'll import the existing DialogID constants holder. I'll use DIALOG_GENERIC_MESSAGE for both the creation and the dismissal of the first dialog, and DIALOG_USERNAME_PASSWORD for the prompt. That way one name ties each pair of calls together. I need to confirm those constants equal 28 and 49, since CustomDialogFragment probably picks the dialog layout and buttons from the ID. If the values differ, behaviour changes rather than just readability. The button-id handling stays as it is. A check should open each dialog and see the same layout, the OK path dismisses and pops the back stack, and the credential callback still receives input2_text.